The composable lambda class that dispatches by kind no longer lines up with the screens and types it calls. The settings card in kind 8 now takes a FeedbackType, not a DeviceKind. The section card for kind 2 is now SectionCard rather than AppItemCard, and it takes its click action as an rb.a_2 and its composer as a y0.k_2. SectionCard's restart path also needs to build a kind-2 lambda from its own arguments, and no constructor accepts them. Until this is fixed, the class does not compile against the updated screens and section cards cannot recompose.

Right now ComposeLambda2 imports app.payment.DeviceKind and casts the captured third value to it in kind 8. Kind 2 calls AppScreens.AppItemCard with a Function0 click action and a Composer. Kind 0 also casts its composer argument to Composer. In kind 8, both box setups store the result of BoxLayouts.rememberBox in a MappingFunction. The constructor comment says the captured value is a DeviceKind for kind 8. All of these assumptions have gone stale. The settings card now works with FeedbackType. The section card is called SectionCard and expects an rb.a_2 and a y0.k_2. rememberBox's result type is m2.r0. So the casts and local declarations fail.

The fix is mostly to follow the renamed types. I swap the import to FeedbackType and change the kind-8 cast. I keep the local name deviceKind so the rest of that branch is left alone. The kind-2 call goes to SectionCard, casting third to rb.a_2 and the composer to y0.k_2. Kind 0's composer cast becomes y0.k_2 as well. The two rememberBox locals become m2.r0, and the constructor comment is updated to say FeedbackType. The names rb.a_2, y0.k_2 and m2.r0 are unclear, but they are the types the callees declare, so I match them exactly. I do not add adapters.

The harder part is kind 2's construction. SectionCard's restart scope has to schedule a new ComposeLambda2 that holds the section, the icon, the selected flag and the click action. The click action is typed rb.a_2, not Function0. I could cast at the call site in SectionCard, but that pushes an unchecked cast into the screen code. Instead I add a dedicated constructor that takes GamePlanSection, Drawable, boolean, rb.a_2 and a trailing int. It fixes kind to 2 and stores the values in first, second, flag and third. Those are the same fields the kind-2 branch reads back. This matches how the class already offers one constructor per capture shape. The trailing int is not used to set kind. It only keeps the signature distinct from the other constructors that end in an int kind. I should make sure no existing constructor has the same parameter types, or the overload will clash.

Edge cases: the kind-2 branch casts third to rb.a_2. Any other path that builds a kind-2 lambda with a plain Function0 would now fail at runtime unless Function0 and rb.a_2 are compatible there, so I need to check the other kind-2 call sites. Kind 8 still reads third as FeedbackType, so every constructor call that passes a kind-8 value has to pass a FeedbackType now.

Other code has to move too. SectionCard's restart block should call the new constructor. Callers that build kind-8 lambdas should pass FeedbackType. Sibling lambda classes such as UiLambda and ContentLambda are adjusting their own casts to the renamed screens, though from rb.a_2 toward Function0 types, and I should confirm they stay consistent with these signatures.

A test should compose SectionCard, force a recomposition, and check that the restarted lambda calls SectionCard with the same section, icon, flag and click action. Clicking should still fire the original rb.a_2. For kind 8, a test should check that the card renders with a FeedbackType and that the click callback is still invoked.